The loading-dialog signals across the shop's screens are bare numbers. Callers send -10 to show the waiting dialog and 100 to dismiss it, and each handler matches on those same literals. Nothing ties a sender to the case that handles it, and the numbers say nothing about their purpose. I want these two signals to have clear shared names that senders and handlers both use, with behaviour unchanged.

In FirstCategory, the response handler sends message 100 after a successful result and after the URL_NOT_EXIST, OS_INTERNAL_ERROR and 1000 (timeout) cases to close the waiting dialog. initData sends -10 to open it when `what == 0` and the network is connected. ThirdCategory, HomePage, PaymentActivity, FillInOrdersActivity, ShoppingCarActivity and CategoryActivity follow the same convention. The receiving handlers, such as CategoryActivity's and ShoppingCarActivity's, `case` on -10 and 100 to call showWaitingDialog and dismissWaitingDialog. Because the values are repeated by hand everywhere, a typo or a collision with another message code in some handler would fail silently. Some comments even refer to "message 100" to explain the code.

I'll put two named compile-time constants in Commons for show and dismiss. They must be `static final int` so they remain legal `case` labels, and they keep the values -10 and 100 so any sender or handler I miss still matches. Keeping them in Commons, alongside URL_NOT_EXIST and OS_INTERNAL_ERROR, is better than per-class constants because the senders, like FirstCategory, post to a handler owned by a different class. Every sender and every `case` has to switch together, and files that don't yet import Commons need the import. I'll grep the rest of the project for other `-10` and `100` uses and check they aren't unrelated codes before renaming them. Behaviour shouldn't change, so the test is that each failure path still dismisses the dialog and the first load still shows it.